The photographer list adapter field is called `PhoAdapter`, starting with a capital letter. That breaks the usual Java convention that fields begin lowercase, so when reading the code it looks like a type and not a variable. The same odd name appears in more than one screen that shows photographers. The field should get a conventional lowerCamelCase name that says what it holds, used the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, `PhoAdapter` holds the `PhotoGraAdapter` built over `herList`. It is created once when the view is set up and set on `listView`. After that it is only told to refresh through `notifyDataSetChanged` in three places: after the first load appends to `herList`, after a pull-to-refresh clears and refills the list, and after load-more appends. I am renaming the field to `photoGraAdapter`, which matches the adapter's type name in lowerCamelCase. I chose that over something shorter like `adapter` because `JieActivity` also holds a `PortfolioAdapter` in `portAdapter`, so a generic name would be ambiguous there. For that reason I am making the same rename in `JieActivity`, including the comment that names the adapter backing `herList`.

This is a pure rename. The comment saying the adapter holds the `herList` instance, and that updates change the list in place, still applies. No logic, ordering or visibility handling changes. The risk is a reference I miss. A stale `PhoAdapter` would fail to compile, so the build catches any leftovers. I still need to search the rest of the project for other `PhoAdapter` fields or mentions in comments and rename them too, so the naming stays the same everywhere. No new test is needed. Existing behaviour is enough check: first load, refresh and load-more should all still update the photographer list.